The page-source interface is imported under a different alias in different files: DocumentSource in the document-opening code, PageProvider in the thumbnail loader, ReaderDocument in the chapter-switch coroutine, and BookEntity alongside its real name in the bitmap load job. Readers have to work out that all of these are the same type. Every place should refer to the type by its real name, PageSource, including in comments. Behaviour must not change. This is a naming cleanup that makes the code easier to search and review.

In this file, PageSource is imported under the alias DocumentSource. That alias is the declared return type of openDocument, openFileRequest, openZipEntryRequest and openArchiveEntryRequest, and the doc comment on openDocument says "DocumentSource" too. Other files alias the same type as PageProvider, ReaderDocument or BookEntity. The bitmap load job even imports it twice, once plainly and once as BookEntity. A grep for PageSource misses most of its uses, and a reader can easily think these are separate types.

The fix is to drop the alias, import unnamed.PageSource directly, and write PageSource? in each signature and in the comment. I could keep the alias and change only the comment, but that keeps the split across files, and the aim is one name everywhere. Many other imports here are also aliased, such as LocalPdfSource and FdReader. I am leaving those alone so the change stays small and easy to review. Since this is only a type alias, the compiled result should be the same. Nullability stays as it was, and the request-type dispatch inside these functions needs no change.

The other files need the same edit: the thumbnail loader's constructor and its cast, the chapter-switch state fields and the local reader variable, and the bitmap job's book parameter. I still need to search for any other leftover aliases of PageSource. No new test is needed. A clean compile plus the existing open-document tests, if there are any, cover this, because the only risk is a missed reference, and that would fail to compile.